Call sites throughout the controller and UI pass bare numeric action codes and success codes to the message providers, such as 134 and 133 when fetching a schedule's execute report and output log. Nobody can tell what a number means, and a typo quietly sends the wrong request to the host. These calls should name the request they make, so the code reads clearly and the codes are easy to check.

In the log content dialog, the execute branch calls GetExecuteReportMessageProvider.getReturnMsg with 134 and the other branch calls GetOutputLogMessageProvider.getReturnMsg with 133. The same pattern repeats across the schedule, test case, test group, test cycle and project code, where some spots carry comments like "Action code 122 requests the test cycle list" that only exist to explain a number. I want named constants on the communication Message class, such as SCHEDULE_EXECUTE and SCHEDULE_GET_OUTPUT here, and I want every call site to use them. A separate constants holder per provider would scatter the codes again, so one place is better, because the providers and their callers must agree on each value. An enum would mean changing the getReturnMsg and getListReturnMsg signatures and every provider, which is more churn than the gain is worth.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, so SCHEDULE_EXECUTE must be 134 and SCHEDULE_GET_OUTPUT must be 133. The same holds for the paired success codes such as 523 and 551. Each file also needs the Message import. Comments that still name a literal should probably be checked so they stay accurate. A test should check the constants against the old numbers, so that behaviour does not change.